On the mobile number sign-in screen, when the server returns a failed or empty reply, either when requesting a PIN or when validating the OTP, the "server" snackbar appears but the loading spinner keeps spinning. This makes the screen look stuck. Leaving the screen while the resend countdown is running also leaves the countdown going. The spinner should clear on these errors, and the countdown should stop when the screen is destroyed.

In both response handlers the success branch goes on to show the validate-PIN layout or to make the next call, getRetrofitCallForMyInterest. The else branch only builds a Snackbar with msg_server and shows it. Nothing in that branch touches imgLoadingProgress, so the spinner stays up over the error message. The fix is to set imgLoadingProgress to GONE in each else branch before the snackbar, matching what the user needs to see. I keep it local rather than moving the spinner handling into a shared helper, because the success paths probably manage the loader differently and need their own look. The network-failure callbacks likely need the same check. The OTP branch comment should say that the loader is hidden.

In onDestroy I cancel myCountDownTimer next to AppDatabase.destroyInstance, before super.onDestroy. That way a countdown that is still running cannot tick on a screen that is gone. I still need to confirm myCountDownTimer is always assigned by then, or cancel() throws. A test should return a non-success body for both calls and check that the spinner is gone and the snackbar shows. It should also finish the activity mid-countdown and check that no further ticks arrive.